The class b0_2, which posts lifecycle events to a Handler, is hard to read. Its constructor takes an owner of type k_2, it holds an l_2 in a field named a, and its runnable calls b.f(c). The aim is to make the lifecycle types and the dispatch call recognisable at a glance, with no change in behaviour.

Today b0_2 builds an l_2 from the k_2 provider and keeps it in the @JvmField a. When an event arrives, a(event) runs any pending runnable early, wraps the registry and event in a new b0_2.a, and posts it with postAtFrontOfQueue. That runnable's guard flag d means it dispatches at most once through b.f(c). From how they are used, k_2 is the lifecycle owner, l_2 is a LifecycleRegistry, and f is handleLifecycleEvent. The observer interface c_2 is being moved to LifecycleOwner and LifecycleObserver in the same pass, so I'm renaming here to match. I'm calling the field registry so it no longer shares the name a with both the method and the nested class.

Because a and f become registry and handleLifecycleEvent, I still need to look for other code that reads b0_2.a or calls f on the registry and update it too. The run-once guard and the front-of-queue posting stay exactly as they are. A test should check that an event dispatched early and then run again by the Handler reaches the registry only once.